The message adapter clutters getView with explicit casts on every view it takes from the ViewHolder, such as CircleImageView and TextView. This is noise and inconsistent with the cleanup across the other adapters. The view lookups should read without redundant casts while behaving exactly as before.

In MessageRecvAdapter's getView, each child view comes from holder.getView(R.id.…) and is cast by hand to its declared type: CircleImageView for cv_header, ImageView for iv_prod, and TextView for the three text fields. The same cleanup is happening in the other adapters and in activity find calls. That suggests getView and find are probably generic and infer their return type from the assignment target, which makes the casts redundant. I still need to check ViewHolder.getView's signature before dropping them. If it returns plain View, the code will not compile without the casts.

Once the casts go, the inferred type is the declared local type, so runtime behavior does not change. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. Nothing else in this method needs to change, and the sender-null branch is untouched. I won't add a test for a purely syntactic change. Compiling is the check, plus confirming the message list still renders headers, product images and text.